After a withdrawal, the change-bank and confirm bottom sheets are already handled, but one of them shows up again on the withdrawal-succeeded screen. A finished sheet should stay closed, so the success message is all the user sees once the money is sent.

In the withdraw flow the user changes the bank account and then confirms in a sheet. Afterwards the app lands on withdrawalSucceedFragment with the "200,000 Toman will be paid into your bank account" text. The cause still needs a look, but my guess is that the request to open each sheet is kept as lasting state rather than used once. The screen is then rebuilt during or after navigation, the state is read again, and a sheet the user already dealt with comes back. I want each open request used once and cleared when the sheet is handled. Closing sheets whenever a navigation happens would look simpler, but it only hides the stale state, and a config change or a back press could still bring a sheet back.

The withdraw test checks that no "sheet:" text shows on the success screen. The screen dump seems to put that prefix in front of sheet content, since the auto-invest test reads the sheet the same way. The test also needs assertFalse imported. Its other checks stay as they are: the stored IBAN, one withdrawal of 200,000, and a wallet balance of 1,050,000. So clearing the sheet state must not stop the confirm action from going through.